The status-bar setup in BookKeepingFragment's setImmersionBarColor calls ImmersionBar through short, unclear method names that probably don't resolve against the library's public API. It should use the library's real, readable calls so it builds and keeps the scroll-blended status-bar color.

Right now setImmersionBarColor logs the scroll alpha and blends bg_f5f7f9 toward bg_ffffff with blendColorHex. It then chains ImmersionBar.I0, i0, o(true), y0(color), c(true, 0.2F), e(true, 0.2F) and R. Those names tell a reader nothing. Other screens use different letters for what look like the same steps (B0, b0, c0, q0, K, L), so these calls probably don't match the com.gyf.immersionbar API this project imports. I'll map each call to its readable counterpart, in the same order and with the same arguments: with, reset, fitsSystemWindows(true), autoDarkModeEnable and autoNavigationBarDarkModeEnable with 0.2F, then init.

One case needs care. The color here is an already-resolved int from blendColorHex, not a resource id. So it has to go through statusBarColorInt rather than statusBarColor, which the activities use with R.color ids. Passing the int as an id would give the wrong color or fail to resolve. The other screens that use the same chain get the same renaming. A check should confirm that the status bar shows bg_f5f7f9 at alpha 0 and bg_ffffff at alpha 1, with icons switching to dark automatically.